The histogram screen in property neighborhood insights does not build against the current codebase. Its lifecycle overrides have unclear short names rather than the standard Fragment callbacks. Its disposable container, view model lookup and subscription helper are called through unreadable helper paths. It also refers to a binding class, view model class, tab selector factory and tab bar field by names that no longer match. The fragment should compile and behave like its sibling screens: create its view model from the address id, show the selected histogram, and clean up subscriptions and log the close event at the right lifecycle points.

Right now HistogramFragment overrides methods named m0, x0 and E0 and calls super on them. It builds its disposable container with s0.a.c0.b() and clears it with e(). It gets its view model through q0.a.a.a.a.K(...).a(...), and it wraps the histogram subscription in c.e.a.a.d.o.s.Y(..., disposables). None of these names say what they do. They don't line up with the Fragment or RxJava APIs that the rest of the module now uses. The forecast fragment and the chart deep-dive views are moving the same way, onto standard lifecycle names, CompositeDisposable and rxkotlin's addTo.

The fix is mostly renaming to the real APIs, matched by what each call does. m0 with a savedInstanceState argument is onCreate. x0 is onPause, as it is in ForecastFragment. E0, which logs the histograms-close analytics event, is onStop. Clearing uses CompositeDisposable.clear(), not dispose(), so the fragment can still add to the container later. The view model comes from ViewModelProviders.of(this, factory).get(...), the same as ForecastFragment. The factory is the nested NeighborhoodInsightsViewModelFactory, built from addressId. The binding becomes PropertyNeighborhoodInsightsBinding. Its tab bar field is tabBar rather than tabBarView, and I need to update every use in displayHistogram as well. Tab selection goes through TabSelectorModel.create and selection.setSelectedAt(0). The histogram stream is now viewModel.insights, observed on the main thread and added to disposables.

I could have kept a local helper in place of s0 and c.e.a.a.d.o.s.Y. Shared, readable calls are better, because the other screens are switching to rxkotlin's addTo in this same move. A leftover helper would keep one more unclear dependency alive.

A few cases need care. viewModel is lateinit and is only set inside arguments?.let. If the fragment ever starts without arguments, the later reads of viewModel.insights and viewModel.analyticsUtility in onStop will throw. That is how it behaves today, and this work doesn't change it. displayHistogram still handles a null histogram by making the chart INVISIBLE. For a non-null one it still turns off clicks on the tab bar until setChart's completion callback turns them back on. I should check that the renamed view model really exposes insights with the same Histogram element type, and that it exposes analyticsUtility. I also want to confirm the layout's tab bar id produces the tabBar field.

For tests, I would check three things. First, creating the fragment with an addressId argument yields a view model from the factory. Second, the first tab is selected after view setup. Third, a value emitted on the insights stream shows the bar chart, while a null value hides it. I also want to check that onStop logs ClickPropDetailsHistogramsClose under the PropertyDetails category, and that pausing clears the disposables so no emission reaches displayHistogram afterwards.